The app's image helpers for loading network logos from the filesystem and compositing badges onto drawables live in the app's own UiUtils. They should come from the shared girders library instead, so the app stops duplicating code the library already provides and the helpers are maintained in one place.

NetworkListItem currently loads its network logo through UiUtils.loadImageFromFilesystem with the image name, a width of 320 for "@3x" images or 180 otherwise, and true as the third argument. Across the app, the badge compositing (getDrawableWithBadge) and filesystem loading calls go through com.evvaria.android.core.UiUtils. The girders library already has an ImageUtils in its core.ui package, so I point these callers at it and keep the arguments unchanged.

The other option is to keep the app's UiUtils as a thin wrapper that forwards to the library. I'd rather have each caller import ImageUtils directly. That way the app's copy can probably be retired later. Classes that use non-image helpers switch to girders' own UiUtils rather than ImageUtils.

Before switching, I need to confirm that ImageUtils.loadImageFromFilesystem takes the same (name, width, boolean) parameters and reads from the same storage location. If it doesn't, logos will silently stop showing. I also need to confirm the resource-id overload of getDrawableWithBadge exists there. A quick check that network logos and update badges still render is the test that matters.